In CategoryListManager, the helpers that read the category list from the bundled asset and from the saved file keep the loaded JSON text in a variable named only `str`. That name tells a reader nothing. The variable should be named for what it holds, so the loading code is easier to follow. Behaviour must stay exactly the same.

Both loadFromAsset and loadFromFile start with an empty string. When the context is not null, each reads "belvonor_pribenex_category_list.json", one through FileUtils.readAssetFile and the other through FileUtils.readFile. Each then logs a debug message and returns the text. If the context is null, each returns the empty string. The only problem is that the local is called `str`, which hides that it holds the JSON for the category list. I will rename it to `json` in both methods. I considered merging the two near-identical helpers, but that changes structure, and this is meant to be a readability change with nothing else touched.

It is a pure rename, so the file name, the null check, the log messages and the empty-string default all stay as they are. No signatures change, so no callers need updating. The same rename from `str` to a meaningful name is being made in PribeNexPostActivity at the same time. Any existing tests of the loaders should pass unchanged, in particular that a null context returns "".